The beneficiary-deactivation request has three robustness gaps. When a request fails without a network response, such as a timeout or no connectivity, the caller never hears back and the screen waits forever. An empty, "null" or "[]" reply is parsed as JSON before it is checked, so it throws instead of being skipped. And the singleton keeps whatever context first created it, which may be an Activity that outlives its screen. Callers need a reply on every failure, and the singleton should not hold on to a screen.

Today getInstance builds both mInstance and the static session from whatever context the first caller passes, and both are kept for the life of the process. If that is an Activity, it stays reachable after the Activity is finished. Passing context.getApplicationContext() to both constructors fixes this and keeps the "first caller wins" behaviour the doc comment describes, so I only reword the comment to say "application context". In onErrorResponse, the status-code switch runs only when networkResponse and its data are non-null. Otherwise nothing is reported, and the comment even says the listener is not called. I add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR) so the no-response case uses the same generic error as unknown status codes, and I update the comment to match.

In onResponse, new JSONObject(response) runs before the guard against "null", "" and "[]". A body of "null" or "" throws there, and "[]" may also fail as an object, so the guard never gets a say. Moving the parse inside the guard makes those bodies take the same path the guard already gives them, probably the existing fallback. Tests should check three things. A VolleyError with no networkResponse should reach the listener once with "ERROR" and AppConfig.ERROR. Each of the three empty bodies should skip parsing without hitting the catch. The singleton should be built from the application context, not from the context that was passed in.